RxBus event codes are written as bare integers such as 10008, 20005, 20006 and 30001 at every sender and subscriber. This makes it hard to see which senders feed which listeners, and a typo silently breaks delivery. Each event should be referred to by one shared, named identifier, with no change in behaviour.

In the collar-feed popup, `updateList` is annotated with `@Subscribe(code = 10008, threadMode = ThreadMode.MAIN)` and reloads the daily task list through `mPresenter?.getRrchardDailyTask()`. The watering and speed-water task adapters fire the same event by calling `RxBusUtil.getDefault().send(10008)` after a reward claim succeeds. The only link between the two ends is that they type the same number by hand. I could leave a comment on each end, but comments drift. A named constant in the rxbus package is better, since the compiler then checks that both ends use the same identifier.

I am adding an `RX_MAIN_WATER_DROP_UPDATE` entry to `RxBusConstant` and switching the annotation and both senders to use it. The constant has to be a compile-time `const`, because it is used as an annotation argument. Its value must stay 10008, or any sender I miss stops reaching this popup. The 20005, 20006 and 30001 users get the same treatment. The threading and the presenter call do not change. A test should check that a send of the new constant still triggers `updateList`.